The packet-parsing code in the update service is full of casts that do nothing: byte values cast to byte before formatting, and byte values cast to int before being stored in int variables. Related view lookups in other classes also cast the result of findViewById. These casts produce redundant-cast warnings and make the parsing harder to read, because each one suggests a type conversion is happening when none is. I want these casts gone so the code reads cleanly and the warnings disappear. Parsed addresses, versions, LQI, mode and sensor values must not change.

The receive loop in UpdateService looks at the marker byte at recvPacket[18] (-92, -109, -93, -94) and at the packet length, then pulls fields out by index. Node addresses are built with String.format using "%02x" six times, and every argument is written as (byte)recvPacket[n]. Versions are built with "%d.%d" from (byte)-cast elements. The LQI, mode, enable, on, off and sensor values are read as (int)recvPacket[n] into int locals. The comparisons against negative literals, and the comment that says %02x on a Byte prints the unsigned value, indicate that recvPacket is a byte array. If so, every one of these casts is an identity conversion or a widening that Java already performs on assignment.

The casts are redundant, not harmful, so this is a readability and lint cleanup. Before I touch anything I have to confirm that recvPacket really is declared as byte[]. If it were an int[], dropping (byte) would change what %02x prints for values above 127. I also have to confirm that nothing else in the loop depends on a cast result. Once I've checked the declaration, I can remove the casts knowing the format arguments still box to Byte, exactly as the cast expressions did.

I'm deliberately not switching to explicit masking such as & 0xFF or Byte.toUnsignedInt, even though the code's own LQI fix-up (adding 256 when negative) hints at that style. Masking would change the boxed type passed to %d in the version strings from Byte to Integer. A version byte above 127 would then print as, say, 200 instead of -56. That is a behaviour change, not a cleanup. For the same reason I leave the `if(lqi<0) lqi+=256` adjustment as it is. The same reasoning covers mode, enable, on, off and sensor: they stay signed ints exactly as today, because (int) on a byte yields the same signed value as plain widening. setZone(recvPacket[22]) already has no cast, which shows the uncast form is already accepted elsewhere in this loop.

The edge cases worth thinking about are negative bytes. For the address, Formatter's %x on a Byte adds 256 to negative values, so 0xFF still renders as "FF" after toUpperCase. That holds whether or not the argument was cast. For the versions, %d on a Byte prints the signed value, again unchanged. Argument order is untouched: the older-format branch still reads the address from index 38 down to 33, and the other branches read 5 through 10. The length guards and the 15-character remarks check stay as they are.

Alongside this, the findViewById casts in Utils (the dialog's button2 lookup) and in DropdownView (the list_program ListView) can go, because the generic return type infers the target type. I should check that the compile SDK supports the generic signature before removing them. Any other explicit findViewById casts in the project probably deserve the same treatment, but I'd look before assuming.

A test should run representative packets through the parsing path and compare results with the current behaviour. It should use address bytes including 0x00, 0x7F, 0x80 and 0xFF and expect zero-padded uppercase hex such as "FF" and "80". It should include version bytes above 127 and expect signed decimals. It should check the LQI with byte 29 set negative and expect the value plus 256. The mode, enable, on, off and sensor extras should carry the signed values. Matching output before and after is the whole point.